The fragment base class sets visibility and gravity on its error text and progress bar using bare integers such as 0, 8 and 49, with comments in places explaining what those numbers mean. Reading or changing these methods means mentally translating each number back to the Android constant it stands for, and it is easy to slip. The code should say what it means directly by using the framework's named view and gravity values, with no change in what users see on screen.

In this fragment base class, each helper that shows an error message or toggles the progress bar passes raw integers to Android APIs. The error-display paths call setVisibility(0) and setGravity(49), and the toggle paths use active ? 0 : 8. Two comments exist only to explain that 49 is top plus horizontal centre and that 0 and 8 are visible and gone. One of the two gravity call sites has no comment at all, so a reader there just sees 49.

The fix is to use View.VISIBLE, View.GONE and Gravity.TOP | Gravity.CENTER_HORIZONTAL in place of the literals, which needs imports for android.view.View and android.view.Gravity. Once the names are in the code, the explanatory comments repeat what it already says, so I drop them. I could add local constants in this class instead, but that would make a parallel vocabulary for values the framework already names. The other literals here are the text size 21.0F, the drawable paddings 35 and 40, and the zeros passed to setCompoundDrawablesWithIntrinsicBounds. The paddings and text size are layout choices, not symbolic constants, and the zeros mean "no drawable", so I leave all of them as they are.

The values behave the same as before: VISIBLE is 0, GONE is 8, and TOP | CENTER_HORIZONTAL is 49. Hidden states still use GONE, not INVISIBLE, so layout still collapses when the views are hidden. Sibling fragment or activity base classes probably have the same literals and deserve a look. A test would inflate the fragment and check that, after each helper runs, txt_error and progress_bar report View.VISIBLE or View.GONE as expected, and that txt_error's gravity equals top plus horizontal centre.